The two per-seat card values on a player are called "sideA" and "sideB", and in some handlers they arrive through parameters with names like "almatchcount"/"acheckcount" or "sideListLeft"/"sideListRight". In fact these values are the player's two hole cards: set when dealing and sitting down, blanked for opponents, shown for the pot winner. The misleading names make the room and animation code hard to follow and invite misuse. Across the player model and everything that reads or writes these values, the code should call them hole cards. Behaviour must not change.

In the room message handler, the two per-seat values are written in several places. The status-1 branches of the existing-seat and new-seat mappings set both to -1. A seat put into state 21 gets the same -1 reset. When cards arrive, the own seat (or a packet with `show`) gets the real `s1`/`s2`, while other seats get 0 and lose chat. The winning seat in `processMarkPots` gets the pair it was passed. `processSitSuccess` builds the own seat from its last two arguments. Every one of these uses treats the pair as the player's two private cards. Only the naming says otherwise: `sideA`/`sideB` on `PlayerInfo`, `sideListLeft`/`sideListRight` in `processMarkPots`, and `almatchcount`/`acheckcount` in `processSitSuccess`. None of those names say what the values hold.

That gap is the whole problem. Someone reading `processSitSuccess` would think it receives match and check counts. Someone reading `processMarkPots` would think it receives side-pot data. The comment above the `processMarkPots` call already has to explain that `bupkie` and `gemount` "become the two side cards". I want the names to state the meaning so that note reads naturally, as "the two hole cards".

I'll rename the field, getter and setter on `PlayerInfo` to `holeCard1`/`holeCard2`. I'll also rename the parameters in `processMarkPots` and `processSitSuccess` to match. Other options exist. I could keep the old names and add comments. I could add deprecated aliases. I could fold the pair into a two-element array. Comments don't fix the misleading call sites. Aliases would keep two names alive for one thing, and every caller is in the project, so there is no outside API to protect. An array would change how `copy`, `clear` and `clearAll` handle the pair and would alter behaviour around the locks. A plain one-to-one rename keeps the value semantics exactly: -1 after a round reset and in the status-1 mapping, 0 from the constructor, `clearAll` and opponent blanking. My guess is that -1 means "no card" and 0 means "face down", but I'm not relying on that.

Besides this handler, the rest of the project has to follow. In `PlayerInfo` that means the constructor, `copy`, `clear` and its doc comment, and `clearAll`. The animations also use the pair: `FlyingIconAnimation` resets it, `SeatFlyAnimation` blanks it per phase and has a comment about both sides, `SeatUpdateListener` applies pending or target values, and `FlipAnimation` reads it and sets the own seat's card from `seatIndex`. `FlipAnimation` reads the pair into locals named `total` and `bet`. That naming is also unclear, but I'll leave those locals alone for now to keep the change limited to the renamed accessors. Comments there that still say "side values" probably need a look too. Other callers of `processSitSuccess` and any further users of the old accessors need a sweep. Compilation will flag accessor uses, but comments and log labels won't be caught that way.

One edge case is the argument order. `processMarkPots` binds by position, and `leftmoney`, `bupkie` and `gemount` are passed into slots with different names. The rename must keep the parameter order exactly as it is, so that `bupkie` still lands in the first card and `gemount` in the second. The same holds for the two trailing arguments of `processSitSuccess`. The debug logging in `processMarkPots` should log the renamed parameters in the same positions.

Since nothing should change in behaviour, tests should pin the existing behaviour. The status-1 mapping leaves both cards at -1 with state 0. Opponents get 0/0 with chat disabled unless `show` is set, and the own seat gets `s1`/`s2`. The `processMarkPots` winner keeps the passed pair along with state `7 + type`. `processSitSuccess` stores its last two arguments as the first and second card. `clear` sets -1, `clearAll` sets 0, and `copy` carries both cards over.